The small sound manager never closes the asset file descriptors it opens for its cue clips. Playing a new money amount opens a fresh descriptor without closing the old one, and releasing the manager leaves every descriptor open. Descriptors should be closed properly. Also, an error with no message currently crashes the logging in the play error handler instead of simply being logged.

Right now `SmallAudioManager` opens an `AssetFileDescriptor` per cue, but its release path only releases the players and nulls them. The begin, end, coin, tick and money descriptors stay open. The money path is worse: every call builds "audios/<money>.mp3" and assigns a new `moneyFileDescriptor` from `openFd`, so the old one leaks each time. I will close all five descriptors in the release method, after the players are released and nulled, so no player reads a closed descriptor. That stays inside the existing try, whose catch swallows failures. In the money path I will close the previous descriptor just before opening the next one. I should still check whether the other Play methods also reopen their descriptors and need the same treatment.

Separately, the begin handler logs `Objects.requireNonNull(ex.getMessage())`. An exception with a null message makes that throw inside the catch, so the error escapes the play call. I will use `String.valueOf` so it logs "null" instead, and drop the now-unused `Objects` import. Tests should check that release closes the descriptors, that repeated money plays don't accumulate open descriptors, and that a message-less exception during begin playback is logged rather than thrown.